The player example repeats the "completed or error" termination check that the plugin test also spells out. It also splits each header entry twice just to parse it. The stop condition should be defined once and shared, and header parsing should be simpler, with no change in behavior.

PlayerExample and PlayerPluginTest each wait on Host.loop with the same inline predicate: Host.has(events, "completed") || Host.has(events, "error"). If the definition of a finished playback changes, for example to add another terminal event, the two copies could drift apart. I'm adding a small static helper on Host, Host.finished(events), that holds this disjunction. Both loops will call it and keep their own timeouts, 20000 in the example and 30000 in the test. In the test file, assertFalse is unused and can go.

In the header loop, the current code checks contains(":") and then calls split(":", 2) twice. I'll split once and check that the result has length 2. With a limit of 2, a string that contains a colon always gives two parts, even when the value is empty. So the new check accepts exactly the same inputs as before: "a:" gives a blank value, and entries without a colon are still skipped. No new test is needed, because the existing play tests already cover both the completion and the error paths.